Several spots in the popup player service are cluttered with throwaway local variables that only copy a field or hold a constant. The repeat-mode cycling, the repeat icon update, the subtitle track list setup and the seek-on-release handler all copy values into locals like `i`, `counter`, `j` or `sp` before using them. This makes simple logic hard to read and review. Tidy these methods so they read directly. Behaviour must not change: the same repeat order, the same icons, "Disable" staying as the first track entry, and the same seek position on release.

Right now `cycleRepeatMode` copies `repeatCounter` into a local `i`, re-reads it into `i` before each nested check, and writes through a `counter` local that only ever holds the literal it is about to assign. `updateRepeatIcon` does the same re-copying of `repeatCounter` into `i` before each comparison. In the track-label setup, `j` is declared as 0, never changes, and is used once as the index for adding "Disable". In `onStopTrackingTouch`, `sp` starts at 0 and is overwritten right away by the scaled position, then passed to `seekTo`. None of these locals add meaning. They are just indirection.

I'll compare and assign `repeatCounter` directly, use the literal 0 for the "Disable" insert, and pass the result of `timeFormatter.scaleValue(...)` straight into `videoView.seekTo`. I could also flatten the nested if/else chains into else-if, a switch, or a modulo expression for the cycle. But a modulo would change what happens for values outside 0–2, which the doc comments say must stay unchanged. A switch would be a bigger rewrite than this cleanup needs. So I keep the existing nesting and only remove the locals, which keeps the change easy to check by eye.

The edge cases are the ones the comments spell out. An out-of-range `repeatCounter` must stay as it is in `cycleRepeatMode`, and must leave the current background in `updateRepeatIcon`. Both still hold, because no branch matches such a value. Since `repeatCounter` is a field, reading it again gives the same value as the local copy did. These methods don't modify it between checks, and each path assigns at most once. The seek still calls `removeCallbacks` before seeking and `scheduleProgressUpdate` after, in the same order. Before finishing, I should check that `j` isn't used later in the track loop, because removing its declaration would break that use.

For tests, I want to pin down the cycle 0→1→2→0, and that a value such as 3 stays 3. I also want each of 0, 1 and 2 to map to its drawable, with no icon call for other values. Finally, "Disable" should be at index 0 of `trackLabels`, and a given progress and duration should produce the same `seekTo` argument as before.